Several names in the battery optimizer's fragments and activity say nothing or are misspelled. Examples are click handler parameters called arg0, locals spelled "desciption" and "batteryCapcity", and a shared static count called simply "a". Readers cannot tell what these hold without tracing them. The code should use descriptive, correctly spelled names, and its behaviour must not change.

In DayLightFragment, the onClick of the on/off toggle takes a parameter named arg0, and both branches build a local string called desciption before passing it to toggle_description.setText. I rename the parameter to v, which is the usual name for a View listener argument. I also fix the local to description. Each rename stays inside its own scope. The text passed to setText remains unchanged, misspellings inside the string literals included, because those are user-facing text and not identifiers.

The same cleanup belongs in related files. ModeFragment's prompt views view through view6 should be named after their ids, and its batteryCapcity local needs the same spelling fix as MainActivity's. The pager's getItem parameter becomes position. ListInstalledApps.a is public, so renaming it means updating every reference: MainActivity reads it, and AppListAdapter writes it and mentions it in a doc comment. A project-wide search should catch any other use. No behaviour changes, so I don't need new tests. A clean compile is the main check, and the toggle's descriptions should still read the same.